On the login screen, a second tap on "get code" can run the resend countdown faster or start it at a stale number. Also, when fetching user info fails after login, a half-logged-in session is left behind. The countdown should tick once per second from the full value, and a failed fetch should leave the user cleanly logged out.

Today, when the verification-code request succeeds, the button text is set using countdownSeconds, but the countdown field itself is not reset. The ticking probably decrements that field, so a second request can resume from wherever the last run stopped. In startCountdown, only resetMessageId is removed before a new tickMessageId is posted one second out. Any pending tick from an earlier run stays queued, so two tick chains can run side by side and the count drops twice per second. My plan is to set countdown = countdownSeconds right before the button text is set, and to remove any pending tickMessageId before posting the new one. That guarantees a single chain. I prefer this to adding a guard on countingDown, because a fresh request should genuinely restart the timer.

The onFailure handler for the UserInfoEntity call currently only hides the loading indicator. The earlier login step has probably already stored a token, so the app sits in a partial state. I'll call PaperUtils.logout() there, and ForgotPwdActivity gets the same call. A test should check that a repeated request counts down exactly once per second starting from countdownSeconds, and that a failed user-info call clears the stored session.